The data-binding implementation classes depend on opaque helper types whose names say nothing, such as `ae` and `i51`, and not on the standard androidx data-binding API. This makes the bindings hard to read and maintain. It also ties them to helpers whose behaviour is unclear. They should use the regular androidx binding component and text-setting adapter, and behave the same as today.

Right now ActivityVertifyIotBindingImpl takes an `ae` as its binding component in both constructors and passes it through to `mapBindings` and the superclass. When the dirty flags match `0xb`, it sets the status text through `i51.c(statusText, ...)`. Neither name says what it is. From how they are used, `ae` is probably the DataBindingComponent and `i51.c` probably a TextView text setter. The sibling binding classes changing alongside this one point the same way. They make the same swap to `DataBindingComponent` and `TextViewBindingAdapter.setText`, and they replace `d2.b` and `kb1.b` with AppCompatResources and ViewBindingAdapter.

I will switch the constructor parameter type to `androidx.databinding.DataBindingComponent` and the text call to `TextViewBindingAdapter.setText`, and leave the rest alone. That covers the `3` observable slots, the `6` bindings, and the dirty-flag masks. I am not writing a local wrapper. The androidx adapter is what the generated bindings expect, and it already handles text setting, including when the value is null. One thing still to check is that `i51.c` really did only set text, with nothing extra such as a formatting rule, so the behaviour does not drift. Callers that build this class with an `ae` will need to pass a DataBindingComponent, and the base binding's constructor signature has to accept it too. A test should bind a model and confirm that statusText shows the success or failure string, and that when busy is toggled the visibility still updates.